FileUtils.readText drops every line break, so multi-line content such as "a\nb" comes back as "ab". Callers that read text files or resources get mangled output. readText should keep lines separated by "\n" so the returned string matches the source's line structure.

Right now readText feeds each line from readTextLine straight into a StringBuilder through builder::append. readTextLine probably wraps a BufferedReader and hands over lines with their terminators already removed, so nothing puts a separator back and the lines run together. The fix is to collect the lines with a StringJoiner using "\n" and add each line through the same consumer. I prefer that to appending a newline after every line in the StringBuilder, because the joiner only puts the separator between lines and leaves no stray trailing newline. Because the reader strips terminators, "\r\n" input comes back normalized to "\n", and a trailing newline at the end of the source is lost.

Empty input still returns an empty string. Other callers that relied on the concatenated form probably need a look, and tests should pin down that "a\nb" round-trips exactly, that a single line comes back unchanged, and that empty input gives "".